The base activity keeps screenWidth and screenHeight fields that getAndroiodScreenProperty fills in, but they seem to serve only that method's log line. This dead state clutters a class every screen inherits. Drop it, keep the log output, and make the doc comment say the method logs.

Right now getAndroiodScreenProperty reads DisplayMetrics and copies widthPixels and heightPixels into two private int fields, screenWidth and screenHeight. It then logs them with the density. Within this class the fields feed only that log line. Because they are private, subclasses cannot reach them. Before deleting them I still need to search the rest of the class for any reads, but I expect none. The alternative the code suggests is to expose the values through getters. Nothing probably needs them, though, and any caller can read getResources().getDisplayMetrics() directly.

So I drop both fields and log dm.widthPixels, dm.heightPixels and dm.density straight from the metrics. The tag and the message format stay the same. I also update the Javadoc to say the method reads the size and writes it to the log. The behaviour is only a debug log, so there is little to test beyond checking that the build compiles and the log line is unchanged.